If the device is offline when the notification settings screen opens, the settings never load, and leaving the screen crashes the app. It should be possible to open and leave this screen offline without a crash, and the loading spinner should not be left running when the fetch fails.

In NotificationsSettingsActivity, the load subscription has an empty error handler. When offline, the fetch fails, hideIndeterminateProgressBar is never called, and the spinner keeps spinning. The bigger problem is in onPause. It always sends updateMobileSettingsData and updateMobileNotificationSettingsData through MyDataManager. These look like lateinit properties, probably assigned only in the success path. If loading failed, reading them throws an UninitializedPropertyAccessException, and the app crashes as the user leaves the screen.

I don't want to give the properties defaults or make them nullable. Pushing default settings to the backend could overwrite the user's real preferences with values they never saw. So I'll skip each update with this::….isInitialized, checking each property on its own in case they get set at different times. Then onPause sends only what was actually loaded. In the error handler I'll hide the progress bar.

The test should log in, put the backends offline, and run the activity through setup, pause, stop and destroy. It should then assert that the activity reaches the destroyed state without throwing.